The Facebook native ad code in NativeAdRenderer calls the ad object through single-letter methods such as a(), q(), h(), f(), k(), d() and j(). No one can tell what these calls do without looking them up, so the rendering logic is hard to review and easy to break. The calls should use the ad class's descriptive method names so that setting the listener, unregistering views and binding the title, body, social context and call-to-action text can each be read at a glance.

The code creates a `g` native ad with the activity and the ad key and attaches a NativeAdListener through `fbAd.a(...)`. When it renders, `renderFacebookAd` clears the container and calls `fAd.q()` before inflating either the big layout or the small one, depending on `getShowType()`. It then fills the title, body and social-context views from `h()`, `f()` and `k()`. The call-to-action button is shown when `d()` returns true and made INVISIBLE otherwise, and its text comes from `j()`. The behaviour is sound; the trouble is that none of it can be read.

I plan to call descriptive methods that do the same work: `setAdListener`, `unregisterView`, `getAdTitle`, `getAdBody`, `getAdSocialContext`, `hasCallToAction` and `getAdCallToAction`. I could add a comment beside each call, but comments drift away from the code, and the real names make the code self-describing. For these calls to compile, the class `g` has to expose these names, and that probably means changes elsewhere that I still need to check. I also have to confirm that each new name maps to the same method it replaces; swapping body and social context, for example, would compile and still be wrong. The odd names `g` and `com.facebook.ads.b_2` stay as they are for now.

Nothing in the logic changes. Unregistering still happens before the re-inflate, INVISIBLE is still used rather than GONE, and only the title and call-to-action are registered as clickable. A test should render a fake ad with distinct title, body, social-context and call-to-action strings and check that each lands in its own view. It should also check that the button goes INVISIBLE when there is no call to action and that the listener is still attached.